When I open a saved regex that has a replacement, the replacement section appears but its field is empty. So if I then save, the stored replacement can be lost. Also, after rotating the device while editing a saved regex, pressing back no longer asks whether to save my unsaved changes. Both should work.

When a saved regex loads, the tester fragment checks `regex.getNotes()`. If it is non-empty it calls `setReplaceVisibility(View.VISIBLE)` and posts a resize of the input to its line count. Nothing ever puts the saved text into `replaceInputLayout`'s EditText, so the field shows empty. A later save probably writes that empty text back over the notes. The fix is to set the EditText text to `regex.getNotes()` inside that branch, before the post-based sizing runs, so the line count reflects the real content.

The back-press prompt depends on the activity knowing its current fragment. That probably happens only when the fragment is first shown. After a configuration change the activity is recreated and loses that reference. I'll have `onResume` call `((MainActivity) getActivity()).setCurrentFragment(this)`, which covers recreation as well as returning from the back stack. Tests should give the saved entry a non-empty replacement and assert the field shows it and that it survives a save. They should also rotate before pressing back and check that the save prompt still appears.